Callers reach into PersonInfo's public fields to read name, phone and email. PersonInfo should keep its data private and expose it only through read accessors, so its storage can change without breaking every caller. What users see must stay the same, including billing and contact completeness.

In UpdateBillingStatusAction, the long-click handler casts cartDetailsHolder.billingInfo to PersonInfo and reads its phone field directly. It passes FULL to view.showCustomer when that phone is non-null and INCOMPLETE otherwise, including when billingInfo itself is null. This direct field read is what blocks making PersonInfo's state private. So I will route the read through PersonInfo's phone accessor and keep the null-safe ternary exactly as it is. An empty-string phone still counts as FULL, because only null is checked. I could keep the fields public and add accessors alongside them, but then direct reads would remain possible and the encapsulation would mean nothing.

The same rewrite has to happen at every other reader of name, phone or email. That covers UpdatePersonStatusAction, CopyEmailAction, EditPersonInfoAction, PersonInfoListener and the dial branch of OrdersMenuAction. I still need to search for any readers I have missed. Tests should cover three cases: null billing info gives INCOMPLETE, a null phone gives INCOMPLETE, and a present phone gives FULL. They should also check that the accessor returns the stored value unchanged.